NoteViewModel still refers to its lifecycle pieces through unclear names: the title and body holders are typed as x0_2<String>, and every add or remove call gets its coroutine scope from o1_2.a(this). It also imports PinCategory from app.di5. This makes the class hard to read, and it no longer matches the other view models, which are moving to the standard AndroidX lifecycle types and to the relocated PinCategory. I want NoteViewModel to use the same standard lifecycle API names and the same PinCategory as those view models. Its behaviour should stay exactly as it is now.

NoteViewModel keeps `title` and `body` as `x0_2<String>` fields and returns them as that type from `getTitle()` and `getBody()`. Three private paths run use cases. `finishEdit` and `updateNote` call `removePins.execute`, and `persistNote` calls `addPins.execute`. Each one passes `o1_2.a(this)` as the scope. Each callback checks for `EitherRight`, routes an `EitherLeft` to `setFailure`, and throws `NoWhenBranchMatchedException` for anything else. `finishEdit` and `updateNote` take a `PinCategory` imported from `app.di5`.

The unclear names are the problem. Someone reading `o1_2.a(this)` cannot tell that it means the view model's own coroutine scope. `x0_2` hides that these are mutable live data holders, probably used for two-way binding of the note fields. PinBoardViewModel, TripListViewModel, TripadvisorAutocompleteViewModel and PinGeneralInfoViewModel are being moved to `ViewModelKt.getViewModelScope`, `MediatorLiveData`, `Job`, `Intrinsics` and the `PinCategory` in `com.telleno.itinerate.features.pin.category`. If NoteViewModel stays behind, a `PinCategory` from one package could be passed where the other is expected, and that would break compilation.

I will use the real AndroidX types directly: `MutableLiveData` for the fields and getters, and `ViewModelKt.getViewModelScope(this)` for the scope argument. I considered keeping a local alias or a small helper around the scope lookup, but that would just bring back another unclear name. The other view models call `getViewModelScope` inline, so NoteViewModel should too. The callback bodies, the order of remove-then-add in `updateNote`, and the failure handling stay untouched.

The public signatures of `getTitle()` and `getBody()` change type. The fragment or binding layout that reads or writes these fields still needs a look, to confirm it compiles against `MutableLiveData<String>`. The `PinCategory` import swap must match what `createAccessRequest` and the remove use case accept, and what callers hand to `finishEdit` and `updateNote`. That is probably fine once the other files move too, but I should check every place that constructs or passes a note `PinCategory`. `WriteNoteArgs` and the injected `AddPinsUseCase` and `RemovePinsUseCase` may also carry the old `PinCategory` type, so they need a look.

Tests should fix the behaviour that must not drift:
- Setting a value on `getTitle()` or `getBody()` is observable.
- A left result from `removePins` or `addPins` ends in `setFailure` with that failure.
- `updateNote` does nothing more after a failed removal.
- In `persistNote`, a successful add publishes the first returned pin id as a save event, and an empty id list publishes no save event.
- A successful `finishEdit` sends the finish event.

A test should also check that work launched through the view model scope is cancelled when the view model is cleared.